Dragging something with offset-based dropping over a diagram whose container is not an ActiveObjectClass throws a ClassCastException in the drop check. The drop should simply be refused there, with no crash, so users can drag across other kinds of diagram safely.

In checkDropOperation I take the viewer's container element from the DropTool and cast it straight to ActiveObjectClass before calling findTarget with the mouse point. The comment there admits the assumption. When the viewer shows some other AbstractContainerElement, the cast throws, and the drag feedback blows up instead of rejecting the drop. After findTarget the code already calls makeChanges and then sets event.detail to DND.DROP_NONE when target is null, so a null target is already the path for "cannot drop here".

So I guard the cast with instanceof and use null as the target otherwise. That reuses the existing rejection path rather than adding a separate early return, which would skip makeChanges. makeChanges presumably copes with a null target, since findTarget can already return null, but that is worth a quick look. A test should drag over a non-ActiveObjectClass container and expect DROP_NONE with no exception, and should check that drops onto an ActiveObjectClass behave as before.